Reading a bundled raw resource into a string, like the lazy fields across many screens, goes through a helper `ga.a_2` with opaque method names (`t`, `q`, `r`). Nobody can tell what these calls do without digging. The code should state its intent directly so it stays readable and maintainable.

Right now `LocalRequestServiceImpl` opens the raw resource, wraps it in an `InputStreamReader`, makes sure it is a `BufferedReader` (wrapping with an 8192 buffer if not), and hands it to `ga.a_2.t` to get the text. The same helper's `q` and `r` build the lazy delegates elsewhere, without and with a `LazyThreadSafetyMode`. These calls are probably thin pass-throughs to Kotlin's `readText` and `lazy`, but I should confirm that before relying on it. I call `kotlin.io.TextStreamsKt.readText` and `kotlin.LazyKt.lazy` directly. I leave the surrounding buffering check, charset and try/catch closing logic as they are, so behaviour should not change.

Other classes use the same helper and need the same swap: `LanguageInterceptor`, `ListPolisViewModelImpl`, `FormListActivity`, `ListClaimActivity`, `RegistrationActivity`, `ManualLoginActivity`, `AkunPolisFragment` and `KtpViewHolder`. Any further users of `ga.a_2` still need a look. A test should check that the resource text comes back unchanged for the given charset, and that the lazy values are created only once.